The Volley response listeners across the app's fragments and activities use the raw `Response.Listener` type and take an `Object`. Each one casts it by hand to `JSONObject` or `String`. If a listener's type does not match its request, that only shows up as a runtime cast failure. The listeners should be typed so the compiler catches any mismatch.

In this file, `InningsResponseListener` and `MomResponseListener` implement the raw `Response.Listener`. Their `onResponse(Object)` starts by casting: to `JSONObject` for the innings feed, which a comment ties to a `JsonObjectRequest`, and to `String` for the man-of-the-match data, which is then parsed with `new JSONObject(...)`. Nothing in the signature ties the listener to the request type. If a listener were attached to the wrong request kind, the cast would throw a ClassCastException inside the callback instead of failing at compile time.

I'll parameterize each listener: `Response.Listener<JSONObject>` for innings and `Response.Listener<String>` for MOM. `onResponse` then takes the typed argument directly and the casts go away. The parsing bodies stay as they are. This also makes the comment about casts obsolete.

The same pattern appears in the other fragments and activities, both as named inner classes and as anonymous listeners passed to `JsonObjectRequest` and `StringRequest`. They get the same treatment. The generic type has to match each request's response type, otherwise compilation fails, which is exactly what we want. A build is the main check. Behavior should not change, and a quick runtime pass over each screen would confirm the data still loads.